When a call timeout is set on the Dispatcher and callExecutor is a single-thread pool, every async call (both the result-returning and the completable variants) fails with a timeout, even when the JS itself is fast. With callTimeout 500, each call waits the full 500 ms and then fails. Calls with a timeout should succeed on a single-thread callExecutor and be bounded by callTimeout only when the JS is actually slow.

Today the async entry points hand a task to callExecutor, and that task runs executeBlocking. When callTimeout is above NO_TIMEOUT, executeBlocking submits a second Callable to callExecutor and waits on the future for callTimeout. The outer task is now holding the pool's only thread while it waits, so the inner Callable sits in the queue behind its own waiter. The wait always times out, and it always lasts the full timeout. The existing comment even says so. Without a timeout there is no nesting, so that path is fine and should stay on callExecutor.

The fix is to keep the waiting off callExecutor. When a timeout is configured, I run the outer task on its own fresh Thread, so the JS call is the only thing that occupies callExecutor. I considered changing executeBlocking to run the call inline, but then nothing would enforce the timeout. Requiring a bigger pool would push the problem onto callers. A dedicated thread per timed call costs something, but it is simple, and both the result variant and the completable variant need the same fix. The completable variant's early RUNNING state change and the cancel check stay as they are. Callbacks still go through postExecutor. I also update the comment in executeBlocking. A test should use a single-thread callExecutor with a timeout and a fast call, and assert that the call succeeds well within callTimeout. A second test should check that a call slower than callTimeout still fails.